In CloudsignApi, a contract number that contains quotes, backslashes or similar characters produces a malformed extension JSON string, so the request breaks. Separately, when writing the downloaded contract PDF fails partway, the output file stream is left open. Both should be handled correctly.

Right now paramOfExts is built by string concatenation. When contractNum is non-empty, it is wrapped in single quotes without any escaping. A contractNum containing a single quote or a backslash then yields text that no longer parses as the intended object. I'll let fastjson produce the value with JSON.toJSONString(contractNum), which emits a correctly escaped, double-quoted string literal. That is simpler than hand-escaping characters, and it also avoids rewriting the whole parameter as a JSONObject, which would change how isWatermark is emitted. The surrounding object still uses single-quoted keys, so I'm relying on the receiving parser being lenient about quote style, as it apparently already is. A test should pass contract numbers containing quotes and backslashes and check that paramOfExts parses back to the same value.

In the download path, FileOutputStream is opened, and then write, flush and close run in sequence. If hexString2Bytes throws on bad hex, or the write fails, close is never reached and the file handle stays open after the catch returns. I'll wrap write and flush in try/finally so close always runs. Try-with-resources would also work, but `out` is declared outside this block and possibly used elsewhere, so a local finally is the smaller change. A test should feed malformed hex and confirm the file can be deleted or reopened afterward.